The Dagger module's provider methods for the default gallery and camera picker views wrap their lambdas in explicit casts to IGalleryCustomPickerView and ICameraCustomPickerView, which the declared map return types already imply. This adds clutter and lint warnings. The methods should read cleanly with no change in behaviour.

Both provideGalleryViews and providesCameraViews return Collections.singletonMap with a DefaultImagePicker constant as key and a lambda as value. Each lambda carries a cast to its interface. The casts are probably left over from a time when inference could not settle the target type. Because the return type is declared as Map<String, IGalleryCustomPickerView> or Map<String, ICameraCustomPickerView>, the compiler infers singletonMap's value type from the assignment context. That gives the lambda its functional interface without help, so the casts do nothing.

I will drop the two casts and keep the lambda bodies as they are, so the gallery intent and the camera FileProvider logic stay the same. Another route would be a typed local variable, but that is more code than simply removing the cast. The only thing to check is that the project compiles with Java 8 or later, where target typing through generic method calls works. Nothing else needs to change. A test that resolves both maps and checks the value type would still pass, and that check is the one worth keeping.